On phones with several SIMs, a call placed from the app cannot be sent out on a particular SIM. The remembered or chosen SIM for a contact or number is ignored. Calls should go out on the chosen SIM, or on the system default when none is chosen. When calling is impossible, the app should be told so instead of crashing.

DeviceIdProvider today only holds static bridges such as create and a coroutine launch wrapper. Nothing in it places a call through Telecom with a chosen account. The SIM-choice work around it provides the selection: a store keyed by contact or number, lookup results that carry either one PhoneAccountHandle or a list of SimAccounts, and the dialog composables. What is still missing is the point where the selected handle is actually used. I'm adding a static placeCall that takes the number and an optional handle. It builds a tel Uri and puts the handle into the extras under EXTRA_PHONE_ACCOUNT_HANDLE only when the handle is non-null, so that a null handle lets Telecom choose its default.

There are two failure paths, and I report both as false rather than throwing. The first is a null TelecomManager. The second is a SecurityException, which is what happens when the call permission is missing. Callers still need a look so that they react to false, for example by asking for the permission. Tests should pin down three things: extras hold no handle when it is null, the handle is passed through unchanged when given, and the method returns false on a SecurityException.